When a drag handle is configured, touch interception in DragListView allocates a new Rect on every qualifying touch, even when the touched row has no handle. It also checks the handle for null twice. It should allocate only when a handle exists, read more clearly, and behave exactly as before.

Today, when mDragViewId is non-zero and the touch maps to a valid position, the code looks up the row and its handle view. It then creates a Rect before knowing whether a handle was found. It fills the Rect only if the handle is non-null, and afterwards tests `handle != null` again together with the horizontal range check against bounds.left and bounds.right. The early Rect is wasted work whenever the handle is null. The second null check only exists because the bounds logic was split across two blocks.

I'm moving the Rect creation and the x-range test inside the single `handle != null` block. That keeps the allocation off the path with no handle and removes the redundant check. The inclusive comparisons, the mFromPosition assignment and the `return true` stay exactly as they are. A test should confirm that touches inside the handle's horizontal span still start a drag, and that touches outside it, or on rows without a handle, do not.